The radio playback service is hard to read and maintain because its media session and status broadcasting go through opaque, short-named calls and internal fields instead of the library's normal API. It builds transport controls by per-SDK-version branching, copies metadata to the framework type by hand, and tears the session down with a reflection workaround. I want the service to use the documented media session, metadata, transport control and event bus calls, with unchanged behaviour: the same statuses broadcast, the same notification actions, and the same metadata. Then the code can be reasoned about and upgraded safely.

Right now the service manages its MediaSessionCompat by reaching into its internals. In onCreate it gets framework transport controls through a chain of fields, then wraps them in one of four controller classes depending on whether the SDK is at least 29, 24, 23 or lower. It activates the session by setting the inner session active and looping over a listener collection itself. It builds metadata through a builder with one-letter methods, stores the result on the impl object, and, if the framework copy is still null, writes it to a Parcel, rewinds, reads a MediaMetadata back and hands that to the session. onDestroy is just as manual: it flags the impl as destroyed, kills a callback list, on API 27 only clears pending handler messages through reflection on "mCallback" while logging failures, clears the callback and releases. Status updates go out through yd.b_2.c().f(...), and the session callback overrides d, c and e for play, pause and stop.

None of this is wrong in effect, but it duplicates what the compat library already does and ties the service to field layouts that can change. The names are also unclear, so the comment over the callback has to explain which method does what. What I need is the same behaviour expressed through the public surface.

So the controller field becomes MediaControllerCompat.TransportControls, taken from mediaSession.getController().getTransportControls(). That lets the library choose the right implementation for each SDK, which removes my version ladder. Activation becomes mediaSession.setActive(true), and that probably notifies the same active listeners my loop walks now. Metadata goes through MediaMetadataCompat.Builder with putString for the artist, album and title keys, then build(), then mediaSession.setMetadata(...). That probably does the parcel conversion internally. The callback is registered with setCallback(mediaSessionCallback, null) and its overrides become onPlay, onPause and onStop, still calling resume, pause and stop. Teardown becomes mediaSession.release(). I expect the library to handle the API 27 handler cleanup itself, but I want to confirm that against the library version in use rather than assume it. In onStartCommand the play, pause and stop actions call the transport controls directly, and they are still matched with equalsIgnoreCase.

For status broadcasting I use EventBus.getDefault().post(...) in the state callback, the error callback, pause() and stop(). RadioManager re-publishes the current status the same way, so publishers and subscribers share one bus. Every subscriber still needs a look to make sure it registers on the default EventBus instance. If any of them listens on a different bus, statuses would silently stop arriving.

A few edge cases matter. The notifier builds a MediaStyle from service.mediaSession.getSessionToken() only when mediaSession is non-null, so the session still has to be created before any update that should carry it. pause() must keep setting playbackStatus to "PlaybackStatus_PAUSED" before posting, because isPlaying and onUnbind call equals on that field. Several imports, such as Parcel, MediaMetadata, MediaSession, MediaController, Field, Handler and Log, may become unused. Build is probably still needed near the TelephonyManager code, so each one needs checking before I remove it.

Tests should pin down the following. ACTION_PLAY, ACTION_PAUSE and ACTION_STOP in any letter case reach resume, pause and stop. Unknown actions do nothing and still return START_STICKY. The session is active after onCreate and carries "...", the app name and the live-broadcast title in the artist, album and title keys. pause posts "PlaybackStatus_PAUSED", stop posts "PlaybackStatus_IDLE", and a player error posts "PlaybackStatus_ERROR" on the default bus. onDestroy releases the session without throwing.